The state reducer that handles reply reactions and reply replacement in the chat screen no longer builds against the rest of the app. The copy that marks a reply as reacting passes a set the state copy does not accept, and the branch that swaps a reply into the feed, person posts and group posts calls a post-list helper that is not where it used to be. Both branches should compile again and behave exactly as before: the reacting reply id joins the set, and all three post lists get the same replacement together.

Right now RemoveMatchingItems switches on its branch. The reacting branch copies nativeState with SetsKt.plus(nativeState.reactingReplies, id) as the reacting set and "" for one text field. The default branch rebuilds the replies into arrayList and passes PostListUpdates.replacePostsFor(reply, …) for feed, personPosts and groupPosts. Each branch also passes its own fixed masks to ChatUiState.copy$default. Other files are being moved onto concrete types at the same time, such as SaveableStateHolder in ProfileComposable and the me field in SaveProfileAction. This file has the same kind of mismatch in two places, so it breaks the build.

For the reacting set, copy$default probably wants a LinkedHashSet in that slot, while SetsKt.plus is typed to return a plain Set. I plan to cast the result to java.util.LinkedHashSet at the call instead of changing the field type in ChatUiState. Changing the field would spread into every other copy call. The cast should hold at runtime because Kotlin's plus on a set builds a LinkedHashSet, which also keeps insertion order. If the id is already in the set, plus still returns a new set with the same contents, so nothing changes there.

For the post lists, replacePostsFor now lives on ReportSubmitTask, so all three calls point there. The existing comment explains why they must move together: feed, personPosts and groupPosts each take the same reply, and if only one call were updated the lists would drift apart. The argument order (reply first, then the list) and the rest of the copy call stay as they are, including both sets of masks, arrayList in its slot and the trailing 15. I still need to check that ReportSubmitTask.replacePostsFor has the same signature and return type as the old helper.

A test should check two things. First, the reacting branch adds target.id to reactingReplies, leaves the earlier entries and their order in place, and sets the text field to "". Second, the default branch replaces the matching post in feed, personPosts and groupPosts with the same reply and writes the rebuilt replies list.